When the video panel's out animation finishes, the open/placeholder layout is always hidden. If the video was turned off, the user is left without the control to reopen it. The layout should end up as the visibility toggle left it: shown while the video is off.

Right now the onAnimationEnd of videoOutAnimation sets openLayout to GONE unconditionally. The animation's start handler hides pickUpView, and setVideoVisible probably decides openLayout's visibility based on whether video is on. But the animation end runs afterwards and overrides that decision. So when the video is switched off and the out animation plays, openLayout, which should appear so the user can bring the video back, disappears.

The change is to make the end handler follow the videoVisible field: GONE when the video is visible, VISIBLE when it is off. That matches whatever setVideoVisible set, instead of fighting it. I could drop the assignment from the handler entirely. But the animation may still touch the layout, so restating the state at the end seems more robust. It also covers a toggle that happens mid-animation. The comment above the listener needs rewording to describe this. A test should turn the video off, let the out animation end, and confirm openLayout is VISIBLE. With the video on, openLayout should stay GONE.